The loan application screen still reaches the backend over plain HTTP, both for the match check and for submitting a loan application. The rest of the app is moving to HTTPS, so this screen should use HTTPS too, with the same endpoints and parameters.

Today this activity builds each request with MyUtils.buildParams and a hard-coded URL string. One request calls isMatch.do with token and city. The other calls loan/apply.do with token, city, finanId and further fields. Both strings use the http scheme. Other activities, such as the sell-house, decoration and login screens, are getting the same scheme change. So the fix here is to switch both literals to https and keep the host, the path and every body parameter unchanged.

Moving the base URL into a shared constant would be cleaner. But every screen hard-codes its own string, and the hosts even differ between screens. A refactor like that belongs in a separate piece of work, not in this sweep.

I still need to search this file and the project for any remaining http literals. A test should check that both requests now use the https scheme and still carry the same paths and parameters.